Deleting code points around the cursor behaves wrongly whenever there is a non-empty selection. The "before" span is measured back from the selection's end and the "after" span forward from its start, so the two spans overlap the selected text. Deletion then eats selected characters and leaves some of the intended surrounding ones. The command should remove the requested number of code points just before the selection's start and just after its end, and leave the selected text alone. Surrogate pairs should still count as one code point. This matters for input methods that issue surrounding-text deletions while text is selected.

Right now the backward scan in DeleteSurroundingCodePointsCommand anchors on editor.selectionEnd. It reads lead and trail at selectionEnd minus an offset, and when selectionEnd is at most startDelta + 1 it clamps startDelta to selectionEnd. The forward scan anchors on editor.selectionStart: it reads nextLead and nextTrail from selectionStart onward and clamps endDelta to text length minus selectionStart. The two deletes do the same thing, removing from selectionStart to selectionStart + endDelta and then from selectionEnd − startDelta to selectionEnd. With a collapsed cursor both anchors are equal, which is probably why this went unnoticed. With a real selection, the anchors are swapped. Text before the cursor lies before selectionStart, and text after lies beyond selectionEnd.

The fix is to swap the anchors consistently in every place. The backward scan, its early-exit check and clamp, and the second delete should use selectionStart. The forward scan, its bound and clamp, and the first delete should use selectionEnd. The surrogate-pair tests themselves stay as they are. The order of the deletes matters. I keep applying the after span first, because deleting text beyond selectionEnd does not shift anything before selectionStart, so the later read of selectionStart is still valid. It would be tempting to fix only the delete calls, but the deltas were measured at the wrong positions too: an unpaired or paired surrogate inside the selection would skew the count. So the scans have to move as well. The comments mention selectionEnd and "a selection ending after", and they need to follow the change.

Edge cases. If the selection starts at index 0 or 1, the early exit sets startDelta to selectionStart and the before delete runs to the text start. If selectionEnd is at or one short of the text length, endDelta runs to the end. I still need to check how editor.delete updates selectionStart and selectionEnd, because the second call depends on the first having left selectionStart unchanged.

Tests should cover a non-empty selection with plain characters on both sides and check that the selected text survives and that exactly the requested counts are removed. They should also cover surrogate pairs adjacent to each edge, counted as one code point each, and selections touching the text start and end. A collapsed-cursor case should behave exactly as before.